When an API request cannot reach the server at all, nothing happens: the caller's listener is never called, so screens waiting on a reply hang and the message feed's poll stops. A failed connection should still answer every caller, and the feed should not spin while offline.

Right now ApiRequest's onFailure is empty. A connection error is swallowed, so the listener passed in never hears back. Anything waiting on the reply is stuck. The feed's continuous poll in FeedMessages reposts only from inside the listener, so it also dies quietly. I want onFailure to print the stack trace and post an empty JSONObject to the listener through the same handler that onResponse uses. That keeps every caller on one path. ApiResponseGeneral then needs a sensible default error, so an empty reply reads as "general_error_unknown" and not as a null error. Handing back an empty object, and not an error callback, means no listener interface has to change.

There is a catch with the feed. If the reply fails at once and the poll reposts at once, a lost connection becomes a tight loop. So when the result has no "status" key, the poll waits five seconds before loading again.

For the test, I open a ServerSocket on port 0, take its port and close it. I point api.url at that port, then check that a get_meta request still comes back with an empty reply. Afterwards I restore the property.